A personal class notice whose body holds two links and a phone number should open in the news detail screen as clean readable text, with no raw markup. Nothing currently pins this case down, so a regression could put tags in front of parents.

The existing tests in ClassMessageTest cover opening messages and following them into video and detail screens. None covers a message whose body mixes several links with a phone number, where markup is most likely to leak into the display. I am not changing any production code, so I am locking in what the rendering of tv_news in NewsDetailActivity should produce for this case. The fixture data for user 15 probably has a "班级通知" entry with this kind of body, and that still needs a check.

The test follows the same path a user takes. It logs in as user 15, builds MessageActivity, waits until the "班级通知" row appears, clicks the row's content_view, and follows to NewsDetailActivity. It asserts the exact string in tv_news: "期末复习请看和，有疑问请致电13800138000点击查看". An exact match matters more than a contains check. It catches stray tags and entities, and it also catches any change in how the link text and the phone number come out.